The AnchorIdsReply message class, and several sibling message classes such as SearchAnchorReply, SaveRecordRequest and CountryConfig, depend on a set of classes with unclear names under a package called OooO0OO.OooO.OooO0Oo. They also reach into private details of the repeated-int list, such as a backing array and a mutability flag. This makes the classes hard to read and fragile, and it ties them to internals that may shift. The wanted outcome is message classes that build against the standard protobuf-lite library and behave exactly as they do today. Their public parse methods should declare the library's usual parameter and exception types.

Right now AnchorIdsReply holds its two repeated int fields, followIds_ and blockIds_, as o00O0000.OooOO0O_2. Every accessor casts that to o00 and drives it through opaque methods. getBlockIds calls OooO0o0(i), probably a bounds check, and then indexes straight into the OooO0oO int array. setBlockIds calls OooO00o(), probably a "must be mutable" guard. It then does the same bounds call and writes into the array, and it computes a `previous` value that nobody uses. ensureBlockIdsIsMutable casts to o00000OO and reads a boolean field OooO0o0 to decide whether to call GeneratedMessageLite.mutableCopy. The parser field, the implemented interface and the parseFrom signatures use other unclear names too: o00OOO0O, o00O0OOO, o000O00, o0000O0, o0000O0O and o0O0ooO.

The class already extends com.google.protobuf.GeneratedMessageLite, so the standard library is on the classpath. The odd types line up by usage with its public API. o00OOO0O is what getParserForType returns, so it is Parser. o00O0000.OooOO0O_2 is what emptyIntList and mutableCopy work with, so it is Internal.IntList. o00000O0.addAll is AbstractMessageLite.addAll. The parseFrom overloads take ByteString, CodedInputStream and ExtensionRegistryLite, and they throw InvalidProtocolBufferException. The marker interface becomes MessageLiteOrBuilder. I am swapping these over to the public names instead of keeping a compatibility layer. A layer would only keep the casts to concrete list classes and the reads of raw fields, and those are exactly what make the code brittle.

For the list operations I will use the IntList interface itself: addInt, getInt, setInt, size and isModifiable. This removes every cast to a concrete implementation. The guard, bounds check and array write in the setters fold into one setInt call, which should do the same checks internally, though I still want to confirm that. setInt returns the old value, which matches the unused `previous` that the current code computes, so dropping that local changes nothing. The immutability test in ensure...IsMutable becomes !ids.isModifiable(), which keeps the mutableCopy path for the shared default empty list.

One edge case matters. An out-of-range index in getBlockIds or setBlockIds should still throw. Today that depends on whatever OooO0o0 does. After the swap it depends on the library's IntList, which probably throws IndexOutOfBoundsException. A write to an unmodifiable list should also still fail, but ensure...IsMutable always runs first, so that path should not be reachable from these private setters. The memoized serialized-size fields and the dynamicMethod switch stay as they are, apart from the parser's type.

The same substitution is needed across the package. SearchAnchorReply, SaveRecordRequest and CountryConfig import from the same package. Their ProtobufList fields, typed as o00O0000.OooOOOO_2, become Internal.ProtobufList, and their OooO0oo() checks become isModifiable(). Any other message class still importing from OooO0OO.OooO.OooO0Oo needs the same pass. Callers that pass the old registry, bytes or stream types into parseFrom must be checked, since those signatures change. Once nothing refers to that package any more, it can probably be dropped from the build, but I will grep for it before removing anything.

A test should build an AnchorIdsReply through its builder and add ids to both lists singly and through addAll. It should then set one element by index and check the getters, counts and List views. It should round-trip the message through toByteArray and parseFrom(byte[]), and also through the ByteString and ByteBuffer overloads. It should confirm that the default instance's lists stay empty after another instance is mutated, and that reading past the end throws. Equivalent round-trip tests for the sibling messages would pin down the ProtobufList changes as well.